Title and end-spacer rows in the settings list, and in the main and hide-apps lists, get a wrong background. They should blend into the window background, but instead they show an odd colour that has nothing to do with the theme. These rows should match the theme's window background so that headings and the bottom spacer look like part of the screen, not stray cards.

In the settings list, the TITLE and ENDSPACE branches call setCardBackgroundColor on the MaterialCardView with android.R.attr.windowBackground. That value is an attribute resource ID, not a colour. The integer gets read as an ARGB value, so the card paints some arbitrary colour instead of the themed background. The fix is to resolve the attribute against the current theme first. MaterialColors.getColor(view, attr) does exactly that, using the view's context, so I pass it the cardview for the row. windowBackground can sometimes point to a drawable instead of a plain colour. If the theme resolves it to something that is not a colour, getColor will probably throw, so I should check that the app's themes define it as a colour.

The same mistake appears in MainActivity and HideAppsActivity, in their TITLE and ENDSPACE branches. I fix those too, so all three lists behave the same. Each file needs the MaterialColors import. A UI check should confirm that title and spacer cards match the window background in the app's theme. It should also confirm that normal menu cards are unaffected.